When a viewer joins a host's live room and sends a chat line, it never appears on the host's screen. The host and viewers should end up in the same room, so viewer chat reaches the host as it does for other viewers.

Right now the publisher calls mLiveRoom.enterRoom(mUserId, ...). The host's room id is therefore the bare user id. The viewer side probably joins using a different form of that id, likely "room_" plus the host's id, so both sides believe they are in the host's room but are on separate channels. I still need to confirm this on the player side. The fix I prefer is to make the publisher enter "room_" + mUserId rather than change the viewer. A bare numeric id is also probably used for other per-user channels, and a prefix keeps the live room apart from them. I will update the class comment to describe the new room id.

I also need to check every other place in this activity that passes mUserId as a room id, such as outLive or leaving the room, so the host does not leave a room it never joined. The room-list entry should still be found by its roomInfo. For the test, the host goes live, then I reset the static liveRoom in TCLiveRoomMgr so the viewer acts like a separate device. The viewer then opens the player for that host and sends "主播好" through the message dialog. The test waits until that text is visible in the publisher's window.